QueueTextView cannot be used from an XML layout. It only has a context-only constructor, so inflation fails, and the custom attributes it defines, such as first_text and first_textColor, are never read. It should inflate from XML and honour the attributes set there.

Today QueueTextView has one constructor taking only a Context, and it passes that alone to LinearLayout. LayoutInflater needs a (Context, AttributeSet) constructor, so declaring the view in a layout crashes at inflation. Even when the view is built in code, init calls obtainStyledAttributes with a null set. As a result, every QueueTextView styleable, such as first_text and first_textColor, always falls back to its default. Those attributes are dead unless the view actually receives an AttributeSet.

I'll make the primary constructor take an optional attrs with @JvmOverloads. That keeps the existing Context-only call sites compiling and gives the inflater its two-arg form. attrs is forwarded to LinearLayout, which also makes its standard attributes work, and to obtainStyledAttributes in init. Because attrs is nullable, programmatic construction still works and keeps the same defaults as before. I'm not adding a defStyleAttr overload, since no theme style appears to be in use. A test should inflate a layout that sets first_text and first_textColor and check that firstTextView shows them.